The indexed getInputter(int) and getDateTime(int) accessors on the T24 record classes cast the element they fetch to String. The lists are already typed as lists of String, so the cast adds noise and may draw redundant-cast warnings. Remove these casts across the record classes without changing behaviour.

In this record class, getInputter(int pos) and getDateTime(int pos) each call their list getter and cast the element at pos to String. The same pattern probably comes from a time when these getters returned raw lists. Elsewhere in the related record classes, the no-argument getInputter() is declared as returning List<String>, and getDateTime() is too in some of them. The comments here say both lists are rebuilt on every call. If the list getters in this file are typed the same way, get(pos) already yields a String, and the cast does nothing.

The fix is to return the element directly. Behaviour stays the same: the whole list is still rebuilt per call, and an out-of-range pos still throws IndexOutOfBoundsException. I need to check that both list getters in this class really declare List<String>; if either returns a raw List, the code won't compile without the cast. The same edit goes into the sibling record classes, including one with a TField getOverride(int). A compile of all of them is the real test.